Configuration keys and notification message names are currently written as bare string literals wherever they are used across the kit's init classes: "Push", "Resource", "PageTrace", "Log" and "UPM" for config lookups, and "UserTokenRefreshed", "UserLogout", "PushMessageApi" and similar for notifications. The same key, such as "Push", appears in more than one place, so a typo or rename in one spot silently breaks a lookup or a listener. I want each name defined once, in one shared place, and used everywhere, with no change to the actual string values that listeners and config data depend on.

Right now the common init class reacts to user-domain callbacks in two switch blocks. On "onRefreshTokenSuccess" it registers the push id and sends "UserTokenRefreshed". On "onRefreshUserSuccess" it sends "UserInfoRefreshed", and on "onLogOut" it sends "UserLogout". The second handler maps refresh-completed, family-changed, family-list and device-list events to "UserRefreshCompleted", "UserCurrentFamilyChange", "UserFamilyListChange" and "UserDeviceListChange". It reads push abilities through optConfigData("Push", ...) and preload resources through optConfigData("Resource", ...). The push init reads "Push" too and sends "PushMessageApi". The page-trace init reads "PageTrace", and the log init reads "Log" and "UPM". All of these are literals typed independently at each call site.

These strings form a contract. Config keys have to match the section names in the configuration data, and notification names have to match whatever the receivers filter on. None of that is enforced, and "Push" already exists in two classes. A single misspelling compiles fine and only shows up as a missing config or a listener that never fires. So the aim is to give each string one definition and refer to it by name.

I'm splitting the constants by what they describe. The config section keys go into a small holder in the entity package, called UPConfigKeys, next to UPPushConfig and the other config entities. Every init class already imports from that package, and the keys belong with the data types they select. The notification names go onto UPNotifyHelper as static constants, because that class sends them and a receiver looking for the message names will look there first. I considered an enum, but optConfigData and notifyMessage both take plain Strings. An enum would force changes to their signatures or calls to name() at every site, and it gains little for a fixed set of identifiers. String constants leave every API untouched.

The one hard rule is that every constant's value must equal the literal it replaces, character for character. A value that differs would be a behavioural change hidden inside a refactor. This needs extra care where the constant name and its value differ, such as the log key: I'm calling it CONFIG_KEY_LOG_TAGS, but its value must stay "Log". PageTrace also needs checking, since CONFIG_KEY_PAGE_TRACE must still hold "PageTrace" with that exact casing. The comment in the page-trace init class still refers to the "PageTrace" config entry, and it stays accurate as long as the value doesn't change. The "onLogInElsewhere" branch also needs a look, to see whether it sends a notification literal that should move as well.

Apart from the common init class, the push, page-trace and log init classes each need the new import and their literals replaced. Those four cover the keys Push, Resource, PageTrace, Log and UPM. I should also search the project for any remaining occurrences of these strings, for example in other helpers or in receivers that match on notification names. Those receivers could probably use the same constants so both sides share one definition.

For tests, the most useful check is one that pins each constant to its expected literal: CONFIG_KEY_PUSH is "Push", USER_LOGOUT is "UserLogout", and so on for every entry. Then a later edit to a value fails loudly. Beyond that, a test that drives the listener with "onLogOut" or "onRefreshTokenSuccess" and captures what notifyMessage receives would confirm that the emitted names are unchanged. A similar test for readAbilitiesFromConfig, verifying that optConfigData is called with "Push", would cover the config side.